The list setters on the data-area classes, such as setGAICONTROLList and setGAILOOKUPList, only repoint the field. listOfDDAs keeps the Vector registered in the constructor, so data appended to a list set later never appears there. Setting a list should update what listOfDDAs holds.

Today setGAICONTROLList and setGAILOOKUPList just assign the field. The comment on setGAILOOKUPList says it outright: listOfDDAs keeps the vector from the constructor. Once a caller swaps in a new Vector, the field and listOfDDAs point at different objects, and appends made through the field never reach listOfDDAs. I want the setter to swap the entry in listOfDDAs as well.

I could rebuild listOfDDAs or copy the new contents into the old Vector. Copying would break the existing behaviour where the caller's Vector is taken as it is, without copying it. So I will use a base-class helper on BindBDA, replaceList(old, new), and call it before the field is reassigned, while the old reference is still available. I still need to check how it behaves when the old vector is not registered or the new one is null. The same fix applies to every list setter in the sibling data areas, and the stale comments need rewording. A test should set a new Vector, append to it through the field, and check that listOfDDAs sees the appended element and no longer holds the old Vector.